The approval-record beans inside EditVisaNativeNote copy, field for field, the same approval fields that other note and apply-detail models also copy. Any fix or new field has to be repeated in each copy. The approval data should be declared once and shared, with the JSON parsing and getters behaving exactly as they do now.

EditVisaNativeNote has two nested beans, ApproveDetailsBean and ApprovesBean, that declare their own private String fields and getters. ApproveDetailsBean carries approveResult, approveSequenceText, approveUserName, description, approveTime and updateDate. ApprovesBean carries the first four. In CompletedApplyDetail and VisaNativeNoteDetail, ApproveDetailsBean becomes an empty subclass of CommonApproveDetailBean and ApprovesBean an empty subclass of CommonApproveBean, since there it only has the result and sequence text. I keep the nested class names so that adapters and activities referring to them still compile. Gson fills inherited fields, so parsing should not change.

Here ApprovesBean also needs approveUserName and description, which the two-field common bean probably lacks. So I have it extend CommonApproveDetailBean as well. The cost is that approveTime and updateDate are also present and stay null when the JSON omits them, which no caller reads today. I still need to check that CommonApproveDetailBean is Serializable, because these beans may be passed in intents. A test should parse sample JSON for both beans and check that every getter returns the same values as before.